In the folder browser's list view, each video row stacks a full-width 16:9 thumbnail above its title and details. On a wide row the preview becomes huge, so only a few files fit on screen. When an item is wide, the thumbnail should sit at a modest size to the left of the text. Grid tiles should keep their current look. The watched-progress bar is also drawn by hand in two places: under browser thumbnails and on "continue watching" cards. It should look the same in both, and accessibility services and UI tests should be able to read it as a progress value.

Today `BrowserEntryItem` renders a `VideoFileEntry` as a `Column` every time. First comes a `Box` with a 16:9 aspect ratio, holding the `Movie` icon placeholder under an `AsyncImage` fed by `VideoThumbnailRequest`. Below it sits an optional progress strip, then a padded column with the display name, the codec badge, the file size and, when known, the duration. The aspect ratio follows the full item width. In a list layout, where a row spans most of the screen, the thumbnail therefore grows to match. The item has no idea which layout it is in.

Rather than threading a list-or-grid flag down from the browser screen, I'll wrap the video case in `BoxWithConstraints` and branch on `maxWidth`. At 480.dp or more, the content becomes a `Row`: the thumbnail at a fixed 192.dp, with the info beside it and centred vertically. Below that width it stays the existing column, with the thumbnail filling the width. This keeps the decision inside the item, so it adapts to whatever width the parent gives it. It also means a grid cell only switches to the row form if its cell is at least 480.dp wide. To avoid duplicating markup between the two branches, I'll pull the thumbnail box and its progress strip into a private `VideoThumbnail(entry, modifier)`, and the text block into `VideoInfo(entry)`. Their content stays as it is now. The 16:9 aspect ratio inside the thumbnail now follows the width the caller passes in.

The progress strip is the second piece. Both the browser and `ContinueWatchingCard` draw it as two nested `Box`es with `fillMaxWidth(fraction)`, in `tvOutline` and `tvGreenPrimary`. They differ in small ways: the card clips to a 2.dp rounded shape and falls back to 0 when the duration is zero, while the browser does neither. Neither version exposes progress semantics. I'll add an internal `WatchedProgress(positionMs, durationMs, modifier)` built on Material3's `LinearProgressIndicator` at 4.dp high, in the same two colours. I'll set `gapSize` to 0.dp and give it an empty `drawStopIndicator` so it still reads as a plain filled bar. Using the stock indicator gives `ProgressBarRangeInfo` semantics for free, which hand-drawn boxes never would.

The card will import `WatchedProgress` from the browser package and drop its own boxes. That leaves `background`, `Box`, `fillMaxWidth`, `height` and `clip` unused there, so those imports go. The bar loses its rounded clip on the card, which I accept for consistency. One edge case: the card's old code guarded against a zero duration, but the shared function divides directly. The browser only draws the bar when both position and duration are positive. The continue-watching list should only hold records with a positive duration; the store's filter excludes a no-duration record. Still, `ContinueWatchingCard`'s other callers need a look to confirm nothing passes a zero duration.

The new imports are `BoxWithConstraints`, `width` and `LinearProgressIndicator`. Everything else in the file stays as it was, including the folder branch and the thumbnail fetcher comment.

For tests, a browser screen test under Robolectric should open a drive with a video that has playback history. It should assert that a node with progress-bar semantics exists and that its `ProgressBarRangeInfo` current value equals position over duration. It should also check that a video with no history shows no progress node. The continue-watching card should expose the same semantics. If the view-mode toggle is reachable in tests, switching to list view and confirming that the title still appears alongside its thumbnail would cover the wide branch. At minimum, both branches should render the name, size and duration texts.